Every HTTP callback has an `onStart` hook that presenters use for end-of-request work: re-enabling the reset-password commit button, dismissing progress dialogs, ending list loading. The name suggests the opposite and misleads readers. The hook should be named for when it runs, with behaviour unchanged.

The `HttpCallback` interface declares `onStart()`, and nearly every presenter implements it. Where it has a body, the work is clean-up after a request. `ResetPswPresenter`'s `resetPswCallback` calls `getView().commitBtn(true)`, with a comment saying the button comes back there rather than on the reply. Others call `dismissProgressDialog`, `loadFinish(hasMore)`, `reBtn()`, or reset `canSubmit`. `MoodPublishPresenter` even logs "onFinish" from inside `onStart`. The name misleads readers, so I want it renamed to `onFinish`.

I'm renaming rather than adding a second hook or a default method. Two hooks would leave the old one as dead weight, and a plain rename keeps every implementation's behaviour. Because this is an interface method, every implementer must be updated, including anonymous raw `HttpCallback` instances and empty bodies like `sendCodeCallback`, or the build breaks. The code that fires the hook, probably in `ApiRequest`, also needs the new name and still needs a look to confirm it runs after both success and error. A test should pin that after a reset-password request completes, with success or failure, the commit button is re-enabled exactly once.